When the order details list is requested with no search text, the request sends the word "null" as the search term, so results are wrongly filtered. Search text containing spaces, ampersands or non-ASCII characters is also sent raw, which can break the query. Searches should match what the user typed, or nothing.

The order details model builds its request URL by appending query parameters to a StringBuilder. Page, Limit and Type are numeric or simple values. SearchText is appended straight from request.getSearchText(), so a null becomes the literal string "null", and the comment says so. Any real text goes in unescaped. A space, "&", "=", "#" or Chinese characters would either split the query into bogus parameters or produce a malformed URL. State is already guarded so that it is only sent when it is greater than zero.

I'll keep SearchText always present but send an empty value for null. I'm not skipping the parameter the way State is skipped, because I'm unsure the server tolerates it being missing. Non-null text goes through android.net.Uri.encode, which is available without extra dependencies and percent-encodes reserved characters and UTF-8. A test should pin down that null gives "&SearchText=" with nothing after it, and that text with a space, an ampersand and non-ASCII characters comes out percent-encoded. An empty string also stays empty.